The launcher code sends clamping, rounding and type helpers through a catch-all MathUtils class that mixes numeric clamps with Gson-style type comparison and naming. This hides what each call does and keeps a grab-bag utility alive. Call sites, including the icon scale getters in LauncherPrefs, should use the standard library or Gson helpers directly. Behaviour must stay the same, for example a stored 120 still gives 1.2.

In LauncherPrefs, getCustomIconScale, getCustomDockIconScale and getWorkspaceIconScale each read an int percentage (default 100) from their own key. Each clamps it with MathUtils.clamp to getIconographySizeMin() and getIconographySizeMax(), then divides by 100.0f. Kotlin's RangesKt.coerceIn has an int overload that does the same clamp, so I switch all three getters to it and add the kotlin.ranges.RangesKt import. MathUtils stays in use elsewhere in this class for now. The other call sites get the same treatment: coerceIn and coerceAtMost for clamps, MathKt.roundToInt for rounding, and $Gson$Types for type equality and naming. Once no caller is left, MathUtils can probably go, but I need to check for remaining users first.

The edge case is bounds order. coerceIn throws IllegalArgumentException when min is greater than max. I need to check whether MathUtils.clamp did the same or quietly returned a value, because the min and max come from resources. Otherwise the result is an int clamp followed by float division, as before, and the comment still holds. A test should pin these cases, assuming a resource range that takes them: 120 gives 1.2, a value above the max gives max/100, a value below the min gives min/100, and the default gives 1.0. It should also confirm that the dock and workspace keys are read independently.